Several presenters that are generic over their view type still cast the result of getView() back to that same type before calling it, for example ((SpaceMessageView4) getView()).getWebView() in the space message presenter. The casts are redundant noise. They hide the fact that the generic parameter already gives the right type, and they would silently stay stale if a presenter's view type were ever changed. These calls should use getView() directly wherever the view type parameter already covers them. The cleanup should leave behaviour exactly as it is.

Right now SpaceMessagePresenter2 reaches its view through ((SpaceMessageView4) getView()) in almost every callback: setupWebView, onWebProgress, onReceivedError, onPageStarted, onPageFinished, initUIData and onDestroy. The same pattern runs through the other presenters. QrCodePresenter casts to QRCodeView, CampusSettingPresenter to CampusMyProfileView, and DownloadTaskPresenter, SmallClassifyPresenter, SpaceMessagePresenter3, ClassifySelectPresenter, SubscriptionListPresenter, ThemeTagPresenter, WifiPasswordPresenter and ComplainPresenter each do the same. In every one of these the class declaration already binds the base presenter's generic parameter to that view type or to a type variable bounded by it. Examples are BasePresenter2<CampusMyProfileView>, BaseListPresenter<SpaceMessageView5>, BasePresenter3<ThemeMvpView>, and QrCodePresenter<V extends QRCodeView> extends BasePresenter2<V>. CampusSettingPresenter even mixes styles already, calling getView().updatePrivacyById without a cast right next to casted calls. That suggests getView() already returns the typed view there.

These casts exist because getView() was probably once typed more loosely. Now they are just leftovers. They are unchecked at compile time in the sense that matters: if someone changes the type argument, the cast still compiles and only fails at runtime. Dropping them lets the compiler check each call against the declared view type.

For SpaceMessagePresenter2 I need to confirm that BaseSpacePresenter passes its type parameter through so that getView() returns SpaceMessageView4 or a subtype. That is probably the case, but I'll check, because the header line is cut off after CacheSpaceMessage. If it did not, simply removing the cast would fail to compile rather than misbehave, so the compiler catches this. The alternative is to add a typed helper method or to override getView() in each presenter. That would add surface for no gain when the generics already do the job. So the plain removal is the right shape.

Edge cases are few. A cast to the exact static type is a no-op at runtime, so no ClassCastException path changes. Null handling is also unchanged: a null view fails the same way with or without the cast. In onDestroy the WebView is still released after super.onDestroy(), so the ordering comment stays accurate. Any presenter whose generic bound is wider than the cast target has to keep its cast. I'll only touch presenters where the two match. There are other presenters beyond the ones listed that likely have the same pattern, and they need the same pass.

No behavioural test is needed beyond a clean compile and the existing tests passing. If anything is worth pinning down, it is that the project builds with these casts gone. That proves getView() is correctly typed in each affected base presenter.